The order confirmation screen totals its items with floating-point arithmetic. Prices that binary fractions cannot represent exactly can therefore show rounding noise, for example a long trailing digit string, and the total is shown as "￥17.0" rather than a money-style figure. The total should be exact and keep the precision of the price strings, so "3.50" and "10.00" give "￥17.00".

Today ActivityOrderConfirm reads each ProductionBean's quantity with Integer.parseInt and its price with Double.parseDouble. It accumulates num * unit_price into a double and prints "￥" + all_money. Doubles cannot hold most decimal fractions exactly, so sums such as 0.1-style prices can drift, and a double's toString also drops the cents scale. I'll parse the price string into a BigDecimal, multiply by BigDecimal.valueOf(num), and add into a BigDecimal that starts at ZERO. Its toString keeps the scale of the inputs, so "3.50" × 2 + "10.00" prints "17.00". Rounding the double at display time would hide the noise but not make the sum exact. The price string goes straight into the BigDecimal constructor, which avoids the binary error that new BigDecimal(double) would carry over.

Edge cases: a price without decimals such as "10" now prints "10" rather than "10.0". Mixed scales take the largest scale. A non-numeric price still throws NumberFormatException, as before. The shopping cart totals use the same pattern and are changing alongside. A test should pin "￥17.00" for the example, and show that a sum which suffers binary noise as doubles comes out exact.